The generated binding classes (DownloadPageBinding and its siblings) still declare their constructors against the unclear type b.j.d_2 and tag their root view with b.j.g.a_2.dataBinding. These should instead use the public data binding library types and resource id. Then the bindings read like ordinary androidx data binding code and stay consistent with the rest of the project's move to the androidx API.

Today DownloadPageBinding has two constructors. The public one hands its component and view to ViewDataBinding.a with an array size of 16 and the viewIds map. The private one casts the looked-up views into the base class, clears the root RelativeLayout's tag, and tags the view with b.j.g.a_2.dataBinding. The parameter type b.j.d_2 and that resource holder are unclear names. Their role, though, is plainly the data binding component and the library's dataBinding id. I want the constructors to take androidx.databinding.DataBindingComponent and the tag to use androidx.databinding.library.R.id.dataBinding. I will fully qualify that R so it doesn't collide with the app's own R, which is already used for viewIds.

I'm keeping this to a type and id swap and not touching the objArr index mapping or the base-class argument order, since those encode view positions that callers depend on. The same substitution is needed in every sibling binding (drawer, main layout, download list, video item, main, download item) and in whatever calls these constructors. Whether ViewDataBinding.a and the base constructors accept DataBindingComponent still needs a look.

A test should inflate the layout, construct the binding, and check that the view's tag under the library dataBinding id is this binding. It should also check that the views still land in the right fields.